The response and request models, including TestsItem in the order history package, mark their JSON keys with an annotation called b_2. The name gives no clue what it does, and many other types are named just as opaquely. The annotation and those types should carry descriptive names, so the network layer can be read and maintained.

TestsItem marks each property with b_2 and a string key such as "group_code" or "etr_datetime". That string is the JSON field name the property maps to, so the annotation is a serialized-name marker. Nothing in the name says so. The same thing shows up in other files: an i_2 serializer whose h method returns JSON text, and an f_2 SDK type. I am renaming the annotation in app.meta to JsonName and updating the imports and usages everywhere. The key strings stay exactly as they are, and the Parcelable parts are left alone, so the wire format should not change.

This is a rename of a shared symbol, so every model that imports b_2 has to move in the same change, or the build breaks. That includes the @field: use-site forms. Related renames also go in, such as i_2 to Gson and AppPreferences to SecurePreferences. Of the serializer calls, I probably still need to check that the serializer honours JsonName the way it honoured b_2. A round-trip test on TestsItem should pin this down: the keys stay "group_code", "_id" and "etr_datetime", and nullable fields still deserialize as null when absent.